Tapping one of the colour-history swatches in ColorView can crash the app when no history list has been set. The history rectangles can exist while historyColors is still null. Such a tap should simply do nothing instead of throwing a NullPointerException.

In the touch handling of ColorView, each history swatch is checked with a rect guard, such as historyRect0 being non-null and containing the point. After that guard the code reads historyColors.size() directly. If the rectangles are laid out but historyColors has not been assigned yet, that size call dereferences null and the tap crashes. The rectangles are guarded against null while the list is not, which suggests the list can really be absent. The simplest fix is to add a null check on historyColors in front of each size comparison in all four branches. If the list is null, the tap falls through silently, the same as when the list is too short.

I could instead initialise historyColors to an empty list or return early once. But the field may be set or cleared elsewhere, and I still need to check that. The inline guard keeps the behaviour local and matches the existing rect checks.

A test should tap each of the four history rects with historyColors null and expect no exception and no colour change. With a list of, say, two colours, taps on slots 0 and 1 should apply the colour and set now_index, and taps on slots 2 and 3 should do nothing.